The factory that builds the analytics Tracker is being renamed, but the app component still refers to it by its old name, so the component stops compiling. The component must keep wiring exactly one shared Tracker per component through the renamed factory.

Right now the component imports TrackerFactory and sets trackerProvider to DoubleCheck.provider(TrackerFactory.create(builder.analyticsModule, contextProvider)). The factory caches nothing and builds a new Tracker on every get(). DoubleCheck is what makes the Tracker a single instance that the controllers, view models, selection receivers and base activity and fragment all share. The factory class now goes by DatabaseFactory. It still implements Factory<Tracker>, and its static create still takes an AnalyticsFactory and a Provider<Context>. So the only break here is the stale import and the call site.

I'll change the import and the create call and leave the DoubleCheck wrapping and the arguments exactly as they are, so the Tracker's scope does not change. I could keep a TrackerFactory shim that forwards to the new class, but that leaves two names for one thing, so I won't. The new name does not clearly describe something that returns a Tracker, but its signature matches, and that is all this call site needs. Other references to TrackerFactory in the project still need a look. A test should check that the component builds and that two injection sites get the same Tracker instance.